When one AdBreak element in a VMAP document fails to parse, the parser can be left partway inside that element. The AdBreaks after it are then lost or misread. A single malformed AdBreak should be logged and skipped, and every valid AdBreak after it should still be parsed.

In VmapParser, an exception from readAdBreak is caught and logged, and the loop then carries on from wherever the parser happened to stop. The comment says a broken AdBreak is dropped "as long as the parser is not left in the middle of that element", but nothing makes sure of that. If the failure happens deep inside the element, the outer loop resumes on nested tags. It may treat them as siblings, or it may stop early on an end tag. So later AdBreaks go missing.

My fix is to record parser.getDepth() before calling readAdBreak. In the catch block I advance with parser.next() until I reach the END_TAG at that same depth, or END_DOCUMENT so it cannot loop forever on truncated input. That leaves the parser on the AdBreak's closing tag, which is probably where a successful readAdBreak also finishes. The outer loop's next step then behaves the same either way, though I still need to confirm that against readAdBreak's normal exit. parser.next() can itself throw. That exception now escapes the catch block, which I think is acceptable for malformed XML. A test should use a VMAP with a broken AdBreak between two good ones and check that both good breaks are returned.